Binding-based dialog fragments are spread across several base classes: base.BindingDialogFragment, base.BaseDialogFragment, app.dialog.BaseDialogFragment and app.base.BaseBindingDialogFragment. Each uses its own hook names (onViewBound, setupViews, bindData, onBindingReady, onViewClick). Subclasses are hard to read and move between. GiftFragment and the other dialogs should all extend one shared dialog base with one consistent set of hooks.

GiftFragment extends base.BindingDialogFragment and does its setup in onViewBound. There it casts the binding to TabPagerBinding and sets itself as the click listener. Sibling dialogs do the same kind of work through different parents and names. InfoDialog and SignGridDialog use setupViews, PermissionDialogFragment uses bindData, AddDynamicFragment uses onBindingReady and layoutResId, and click handling is onViewClick. The only cause is duplication, not a behaviour bug.

I am folding everything onto app.base.BaseDialogFragment. Its hooks are onBindingCreated and onBindingClick, and its layout field is layoutId. Renaming within each old base is not enough, because the split parents would still drift apart. For GiftFragment the work is a swap of import and superclass plus renaming onViewBound to onBindingCreated. The body stays the same. Every other subclass of the old bases needs the same treatment. Otherwise an override with no matching parent method breaks compilation. The old base classes should probably go once nothing uses them. A test should check that the gift dialog still inflates, gets its click listener, and pages as before.